When music processing info is loaded, the device's own EQ reply can be overwritten by the custom gains stored locally. The request to the device goes out first, and the stored bands are applied later. The device's reported EQ should win over the stored custom values, so listeners end up showing what the device actually uses.

Right now getMusicProcessingInfo calls requestEqSettings first. Then, on the handler thread, it reads the "custom_eq_1" entry for the current mac from the database, builds ten BandInfo entries from its gains, sets them on mEqInfo and calls notifyEqInfo. The comment admits the device reply may arrive later and overwrite these bands. But the reply can also arrive before the database read finishes, and then the stale stored gains overwrite the device's values. The order is a race. What I want is a fixed order: apply the stored gains, notify, and only then ask the device.

I'll keep the database read on the handler thread, since it shouldn't run on the main thread. Then I'll post the rest to the main thread with runDelayTaskOnMainThread and a delay of 0. That covers touching mEqInfo, notifyEqInfo, and finally requestEqSettings. The device's reply then always lands after the stored bands are in place. It also means mEqInfo changes on the main thread, which is probably where the reply handling writes it too, though that needs checking. The case with no stored entry keeps the current behaviour: listeners are still notified with the preset list and default bands, and the request still goes out. A test should check that requestEqSettings is called only after notifyEqInfo, and that a device reply leaves the device's bands in mEqInfo rather than the stored gains.